When several range-scan threads run together, the shared count of active scanners in MainActivity can drift. Increments and decrements from different threads are lost, so the app may think scanners are still running, or that none are. The count needs to stay accurate under concurrent scans.

Each RangeScanThread bumps MainActivity.activeScanners as it starts its run and decrements it at the end if the value is above zero. These are plain read-modify-write operations on a static int with no coordination. When two threads overlap, one update can overwrite the other. The check-then-decrement is also not atomic, so another thread can change the value between the comparison and the decrement.

I'll wrap both the increment and the guarded decrement in a synchronized block on MainActivity.class, so the check and the decrement happen as one step. I'm also making the field volatile so that readers who don't take the lock, probably UI code polling the count, see fresh values. An AtomicInteger would also work, but it would change the field's type for every caller, and the greater-than-zero guard would need a compare-and-set loop. Any other place that writes activeScanners should use the same lock, and I still need to check for those. A useful test starts many scan threads at once and confirms the count returns to zero.